Clearing the cache in settings can leave the progress dialog on screen forever. This happens when the remeasured size does not start with "0" or when any step fails. The dialog should always close after the clear attempt, and the shown cache size should refresh.

The ClearCache runnable calls DataCleanManager.clearAllCache and sleeps 3000 ms. It then calls getTotalCacheSize and posts message 0 only if that string starts with "0". Any exception is swallowed by the empty catch, so nothing is posted then either. According to the updated doc comment, message 0 is what ends the wait. So a leftover non-zero size, such as files that could not be deleted, or a thrown exception strands the user behind the dialog. Gating on a string prefix is fragile anyway.

I'll drop the measurement and the condition from the runnable and post message 0 in a finally block, so it goes out on every path. The updated doc comment relies on the handler dismissing the dialog and re-measuring the size. I still need to confirm that the handler's case 0 really does both. Otherwise that logic moves there. A test should make clearAllCache throw, or leave a non-zero size, and assert that message 0 still arrives.